Opening a DIY watch face from its category does nothing useful. The screen never shows the watch's complication slots, so there is nothing to tap. Without the slots, a user can't choose what a slot displays, and no DIY configuration ever reaches the watch. The DIY face should load the way its category opens it, with the face's slots listed. Picking a function for a slot should then set that function on the watch, while the other slots keep their values. There should also be a screen-level test that covers this whole flow.

In `DiyDialActivity`, the `diyInfoLiveData` observer casts what it receives straight to `DiyDialInfoResponse` and returns early if the cast fails. If that succeeded, it would store `dialInfo`, show the progress dialog and call `downloadInfoRes`. My reading is that the view model posts the whole `Response` envelope rather than the inner payload, so the cast probably always fails. The observer then silently bails out, and that would explain everything. Nothing is downloaded, no config is applied, the function list stays empty, and no watch-face command is ever sent.

The fix I want is to unwrap it there: cast to `Response<*>`, take its `data`, then cast that to `DiyDialInfoResponse`. The other route is to make the view model post the bare payload. But other observers of that live data may rely on the envelope, and I'd have to check them all. Unwrapping in the one consumer that needs the payload keeps the change local. The `as?` chain still drops anything that isn't the expected shape, including a null `data`, so a failed or empty response leaves the screen idle instead of crashing.

The test in `DialScreensTest` should drive the real path. It opens `DiyDialActivity` with `dialId` "301", as the category would, and waits until `functionList` has two rows. It taps the first row's container and takes the intent started for a result. It opens `FunctionSelectActivity` with that intent, taps the last option and presses back, which is presumably how the picker hands back its choice. It then feeds that result code and intent back to the DIY screen. Finally it waits for a command with id 86 and checks that the last one carries slot choices 3 then 2. That pins down two things: the picked function lands in the first slot, and the second slot keeps its value. I need an import for `KeyEvent` and both activity classes.